The coloured tiles on this activity's screen don't show up. Each view in `updateDatas` gets a background colour from an integer literal, but every literal is below 0x01000000. Android reads the top byte as alpha, so every one is fully transparent. Only the RGB part was ever meant, and the tiles should appear as solid, opaque colours with the same RGB values. The same problem affects several sibling activities, which need the same treatment. The comments that explain the colour values should describe the new, visible result.

In `updateDatas`, each view is looked up by id and given a background with `setBackgroundColor` and a bare decimal literal such as 9781963, 13034980 or 2142117. Each view then gets an anonymous click listener that only writes a log line. The existing comment already states the problem. `setBackgroundColor` takes a packed ARGB int with alpha in the top byte. 9781963 is 0x009542CB, and every colour in the method is below 0x01000000, so every alpha is zero and every fill is fully transparent. The RGB parts are real colours. They just never show.

The cause is simply that the literals were written as RGB values with no alpha byte. Because all of them fit in 24 bits, nothing above bit 23 is ever set. The fix is to put 0xFF in the alpha byte and leave the other three bytes exactly as they are.

I could rewrite each literal as a hex constant like 0xFF9542CB. I could also route the values through a helper such as `Color.rgb` or a small method. Rewriting the literals means converting about thirty decimal numbers by hand, and that is easy to get wrong. A helper would add a name and an import for a one-line idea. Writing `0xFF000000 | value` keeps every original number visible, so it can be checked against the comments and against the sibling activities. It also makes the intent obvious at each call site. The sibling files get the same expression, so the pattern is uniform across the project.

On edge cases: 0xFF000000 is an int literal in Java with the sign bit set, so it is negative. ORing it with a non-negative value below 0x01000000 gives exactly 0xFF followed by the original RGB. No overflow occurs and no widening to long happens, so `setBackgroundColor(int)` still receives an int. OR only equals addition because the low bytes are disjoint, which holds for every value here. The statement "every colour is below 0x01000000" in the comment is what makes the OR correct. I keep that guarantee in the comment, and I note that each value is ORed to make it opaque. If someone later adds a value that already carries an alpha byte, the OR forces it to 0xFF. That is acceptable for this screen, but it is worth knowing.

Other changes: the comment above the first colour has to say the result is opaque rather than transparent. The listeners and lookups stay untouched. The same fix goes into the other activities that share this pattern. Their inline comments about individual values, such as a single value's alpha, need rewording so they stop claiming alpha 0. There are probably more such activities beyond the ones I'm editing. I should search for `setBackgroundColor(` with bare decimal literals to catch them all.

A test should pin down that after `updateDatas` runs, each view's background is a `ColorDrawable` whose colour has alpha 0xFF and RGB equal to the original literal. One example is 0xFF9542CB for the first view. An instrumented or Robolectric check over a few views is enough, and it could assert that no view's background colour has a zero alpha byte.